Reading or saving LBS archives misbehaves. A bad signature leaves the file open. Failed decompression surfaces as a NullPointerException instead of a clear error, and "Problems!" prints on every read. Saves deflate entries even when compression is off. Reads and saves should behave correctly.

In the signature check, when data2 does not equal SIGN, the method prints "Invalid file." and returns null without closing reader, so the handle leaks. The read path has a brace-less if stacked on another. The size comparison guards the null check, so a null result from Tools.inflate is dereferenced by input.length before the null test can run. That gives a NullPointerException instead of "Invalid compressed data". The println ends up as its own statement and runs on every read. The save loop has the same shape. Because "if (outcompress)" wraps only the null check, Tools.deflate runs whether or not compression is on, and a null entry goes undetected when compression is off.

I'll close reader before that return and reorder each pair so the null check stands alone first. The size warning and the deflate then hang off their own conditions. I'm keeping brace-less style to stay close to the code. The other classes are moving to try-with-resources for their streams, so the leak fix here fits that work. Tests should check four things. A corrupt compressed entry raises IOException. A correct-size read prints nothing. An uncompressed save stores raw bytes. An unreadable entry fails the save in both modes.